The fields on ChannelParams have misleading names. The window host goes into `host` and the card info goes into `listener`, while `type` and `startIndex` hold what are really a layout type and a menu type. Callers end up confused and can easily assign the wrong value. The fields should be named for what they actually carry.

In ActionClickListener, the click path builds a ChannelParams. It stores controller.windowHost in `host` and the result of ChannelCardInfo.fromParams(params) in `listener`. It also sets `type` to 3 and `startIndex` to 5, then hands the params to ControllerFactory.create. The names don't match the values. The card info is not a listener, and 5 is probably a menu kind, not an index. I'm renaming the fields instead of adding comments or wrapper setters, because the confusion sits in the field names themselves. The window host now goes into `listener`, the card info into `cardInfo`, 3 into `layoutType` and 5 into `menuType`. The literal values stay exactly as they are.

This is a rename across files. ChannelParams has to declare the new fields, and every reader still needs checking, probably starting in ControllerFactory and whatever controller it builds. Other code that constructs ChannelParams needs updating too. A test should check that the built menu still gets the same host, card info, layout type 3 and menu type 5 as before.